When a masked thumbnail already sits in the cache, the smaller sizes for that photo are not produced, because no bitmap is available on that path. Cached and uncached photos should both get their smaller sizes, so reusing the cache does not leave thumbnails missing.

In cacheMaskedThumbnails, each cropped photo maps to a masked .webp file in cacheDir. The bitmap starts as null and is only decoded from the cropped source when that masked file is missing. The decoded bitmap is then written with BitmapWriter.write. When the masked file already exists, the bitmap stays null. The code after this block, which makes the smaller sizes, probably relies on that bitmap, so those sizes are silently skipped whenever the cache is hit.

The fix is to always decode the source into the bitmap, while still guarding the write so an existing masked file is not rewritten. The alternative would be to decode the cached .webp instead of the source. But the smaller sizes are probably meant to come from the source, and decoding the source keeps both paths consistent. The cost is one decode per photo even on a cache hit. If decodeFile returns null, nothing is written, and the downstream code still needs to handle a null bitmap. A test should pre-create the masked file and check that the smaller sizes still appear.